The room-list tests in WeOmniLiveKitTest write out the same await boilerplate again and again. Every time a test needs the whole result of a list call, and not just the room ids, it builds a fresh list answer, passes it to the kit call, and waits on it. That makes the tests noisy and hides what each one actually checks. I'd like a single way to get a list call's full awaited result, so that tests reading the value or the error stay short. No test should change what it asserts.

Right now the test class has an `ids` helper. It builds an `Answer<List<WLKStreamingRoom>>`, hands it to the call via `also`, awaits it, and maps the value to ids. That only covers tests that want ids. `everyRoomListOverloadSendsItsQuery` needs the full room objects. `failedRefreshOrUnreachableServerReachOnFailure` needs `.error` twice, once for the wrong-secret kit and once for the offline kit. `mockEnvironmentServesTheBundledFixture` needs the rooms' statuses. Each of these repeats the whole `Answer<List<WLKStreamingRoom>>().also { ... }.await()` chain inline. The need is purely readability: the generic type and the wiring are noise next to the actual kit call.

I'll pull the build-call-await part out into a private `listAnswer` helper. It takes the same lambda shape as `ids` and returns the awaited Answer, not its value. Returning the Answer itself lets callers choose `.value!!` or `.error`, which the failure test needs. I'll then redefine `ids` on top of `listAnswer`, so the pattern lives in one place. I could instead widen `ids` or add separate value and error helpers. Neither fits: one helper that returns the whole Answer covers every use with the least surface. The single-room calls probably use a different Answer type, so they stay outside this helper.

Nothing about behaviour should change. The same kit calls run and the same assertions hold: the r1–r4 ids, the `invalid_token` WLKError, the "No internet, Please try again" error, and the three mock rooms with LIVE_NOW, RERUN and LIVE_ENDED. The tests themselves are the check. They should pass unchanged, which shows the helper awaits exactly as the inline code did. Alongside this I'm tidying a couple of other test files: I'm dropping an unused `WeOmniLiveKit` import in one and moving the `android.os.Looper` import into sorted order in another.